The theme wrapper classes in the compose theme package are typed against unreadable short names such as p_2, z2_2, g0_2 and h0.f_2 rather than the real Compose and Kotlin types. Callers on the Kotlin side cannot hand them a composable or call them by their proper contracts. ThemeWithContent should present itself as an ordinary two-argument composable function holding a composable lambda. It should keep its current behaviour.

Today ThemeWithContent implements p_2 and stores an h0.f_2 as content. On invoke it casts the first argument to Composer and calls getClass on the Integer second argument, so a null there still throws. It then calls ThemeComposables.WrapWithTheme with the stored content and a fixed z2_2.a(7), and returns g0_2.a. From what they are used for, these names probably correspond to Function2, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The neighbouring ThemePreview, ThemeProvider and ThemeContent classes are being moved to those real types too, so this class has to follow or it will no longer fit alongside them.

I switch the interface to Function2 and the field and constructor parameter to ComposableLambda. The unused flags argument stays. The call goes through ThemeComposables.INSTANCE, since it is a Kotlin object, with the content cast to Function2. I keep the fixed flag value 7 and do not pass the caller's int, which matches what ThemePreview does, and the null check stays in place. A test should pin down three things: invoke returns Unit.INSTANCE, WrapWithTheme receives the same content with flags derived from 7, and a null second argument still throws.